In the marker-drawing code, the variable names mislead the reader. The bitmap built from the "friend" statistics icon is called plain `bitmap`, while the one built from the "normal" icon is called `friendbitmap`. The mask setter's parameter is just `b`. Please rename these so each name matches what it holds. Behaviour must not change; the aim is only to make the code easier to read and maintain.

When I draw the last points, the loop picks an icon by the point's relationship. For "0" it loads `R.mipmap.sport_icon_statistics_friend` into a local named `bitmap`. For "1" it loads `R.mipmap.sport_icon_statistics_normal` into a local named `friendbitmap`. Anyone skimming this would assume the "1" branch draws friends, which is backwards. The fix is to name each local after the resource it holds: `friendBitmap` in the "0" branch and `normalBitmap` in the "1" branch. Both are block-scoped inside their own if/else arms, so the names cannot clash. While I'm in this file, I'll also rename `setMaskVisible`'s parameter from `b` to `visible` so its purpose is clear. The method's signature and its assignment to `maskVisible` stay as they are.

This is a pure rename. I won't touch the branch conditions, the resource ids, or the marker option chains, apart from swapping in the new identifier wherever the old one is used. I could have swapped which branch loads which icon instead, but that would change what users see on the map, so the names are what has to move. There are no new tests to write. The project should still compile, and the markers should look exactly as they did before for relationships "0" and "1".